The screen-recording service's start handling is hard to read because it is full of bare numbers. Its return value is a literal 1, the toast duration is 1, and the projection result is checked against -1. Readers have to lean on comments to know these mean a sticky restart, a long toast and Activity.RESULT_OK. The projection intent is also held in a vague variable called intent2. I want this code to say what it means through named framework constants and clear names, with behaviour left exactly as it is. That way later edits to the start flow don't misread these values.

onStartCommand in ScreenRecordService handles every exit path by returning the literal 1: a null intent, a null action, a failed prepareRecorder, a bad projection result, and an unrecognised action. A comment has to explain that 1 is START_STICKY. The two failure toasts pass 1 as the duration, and the consent check compares resultCode with -1. The parcelable pulled from "RECORD_DATA" is cast explicitly to Intent and then goes into a local named intent2. None of this is wrong, but the meaning lives in comments rather than in the code.

I'll replace each literal with the framework constant it stands for. The returns become START_STICKY, which Service code can use directly. The toast durations become Toast.LENGTH_LONG. The result check becomes Activity.RESULT_OK, which needs an android.app.Activity import. These constants have the same values as the literals, so behaviour does not change. I'll rename intent2 to projectionData, because it is the consent intent handed to startProjection. I'll also drop the cast, since getParcelableExtra is generic and infers Intent from the assignment. I'll reword the top comment so it no longer mentions the number. I'm deliberately not touching the control flow itself. The early return for a missing intent or action stays. So do the stopSelf calls that still return sticky, the default resultCode of 0 when the extra is absent, and the null-check ordering around mHelper. Changing any of these would be a behaviour change, and this pass is only about readability.

The caller in ScreenRecordScreen names its intent translateIntent, even though it targets the service, and its result handler is called handleCameraResult although it handles the projection result. Both names mislead in the same way, so I'll rename them alongside this change. The same goes for mRatingDialog, which is really the recorder hint dialog. Similar cleanups fit in ActivityTransparent, where 268435456 becomes FLAG_ACTIVITY_NEW_TASK, and in RecordActions, where Intrinsics.stringPlus becomes plain concatenation. Those string values must stay byte-identical, or the actions will no longer match.

Tests should confirm that nothing observable changes. A null intent, a null action and an unknown action each return START_STICKY without side effects. A missing RECORD_RESULT_CODE extra, a non-OK code, or missing RECORD_DATA should show the error toast, stop the service and return sticky. An OK code with data should reach startProjection with the same intent the activity passed.